The static inject methods on BusRouteTimelinePresenter_MembersInjector are named after shortened forms instead of the fields they fill: injectTimetableUseCase, injectTagManager, injectServiceManager. Callers expecting the usual convention, where the method name follows the field name, cannot find them, and readers are misled. The names should match the fields they write.

Right now each of these static helpers writes one field on BusRouteTimelinePresenter, but the method name follows a shortened label, not the field. injectTimetableUseCase sets findServiceTimetableByColumnIdUseCase, injectTagManager sets brivivelTagManager, and injectServiceManager sets tisServiceManager. The doc comments even point out the mismatch. Members injectors are normally called as inject plus the field name, so anything built on that convention probably breaks or fails to resolve. I'll rename the three methods to injectFindServiceTimetableByColumnIdUseCase, injectBrivivelTagManager and injectTisServiceManager. The bodies stay as they are, so each one still assigns the same field.

The parameter names are less of a problem, because callers never see them. Renaming only the methods keeps the change small. Since these are public statics, every call site still needs checking. The injectMembers path inside this class is the likely one, plus any hand-written tests or modules that call the old names. A test should inject mocks through each renamed method and assert that the matching field on the presenter holds that exact instance.